Each MIDlet-driven test class (the cup, match, formation and options tests) repeats the same start-up: launch the game, take its canvas into a local static `Cx` field and, in most of them, switch sound off. Every key press, menu open and wait is written as `Game.press`, `Game.open` or `Game.waitFor`. This boilerplate drifts between classes and buries what each test actually does. I want every test class to share one start-up and call the harness helpers directly, with no change to what any test checks.

Right now `CupTest` owns a `@BeforeClass` method named `start`. It calls `Game.start()`, copies `Game.Cx` into its own static `Cx` and sets `Cx.soundOn = false`. `MatchTest` has the same block. `FormationTest` has it too, plus its friendly-match set-up. `OptionsTest` copies `Cx` but does not touch the sound flag. Every interaction then goes through the class name: `Game.open(2)`, `Game.press(Cx.keyFire)`, `Game.waitFor(...)`. The duplication is the real cost. Each new test class has to remember the same lines, and they have already started to differ.

I plan to have each test class extend `Game`. Then `open`, `press`, `waitFor` and `Cx` resolve as inherited members, and the per-class start-up can go, because JUnit runs a superclass's `@BeforeClass` before the subclass's own. For that to work, `Game` has to expose `Cx` as a static field and carry the launch in a `@BeforeClass` method. That still needs a look and probably a small edit in `Game` itself. The helpers in `CupTest`, `standardDraw` and `playUsersMatch`, are static and read `Cx`, so the inherited field has to stay static.

I also considered a static import of `Game`'s members. That would drop the `Game.` prefixes, but each class would still need its own `@BeforeClass` to launch the MIDlet and copy `Cx`. Inheritance removes the prefixes and the start-up together, so it fits better. A JUnit rule would also work, but it is heavier than the plain base class these tests already lean on.

There are a few edge cases. JUnit treats a static `@BeforeClass` in a subclass with the same name as the parent's as hiding it, so the parent's would not run. `FormationTest` still needs its own class set-up to reach the match menu, so I rename it from `start` to `setUp`; it then runs after the inherited launch. `CupTest` and `MatchTest` drop theirs entirely. Several classes now share one base, so the launch must tolerate running once per class in the same JVM. It already ran once per class before, so `Game.start` probably copes, but I want to check. The sound flag matters too. Whatever `Game`'s shared set-up does with `soundOn` will now apply to `OptionsTest` as well. That test sets sound through the options screen and asserts `Cx.soundOn` is false afterwards, so I need to confirm the shared start-up does not disturb that flow.

Apart from the start-up blocks, the edits are mechanical: every `Game.` prefix on `open`, `press` and `waitFor` goes, and the `BeforeClass` import goes where the class no longer declares one. `FormationTest` keeps that import. No assertion, key sequence or wait condition changes. The knock-out rounds, the own-draw grid, the quit-counts-as-loss path and the cup winner and loser screens all run exactly as before.

For verification, the existing tests are the check. The cup tests still have to reach `winnercup` and `losercup` and end on `mainmenu`. The match tests still have to see goals, overtime and shootout. The formation tests still have to see the substitutions, and the options test still has to keep the remapped key and the sound choice. If all of those pass in one run with the shared launch, the refactor holds. `FormationTest` reaching `matchmenu` in its class set-up also confirms the inherited launch runs first.